Screens written against the other base activity use different hook names: findViews/bindViews/initView, bindListeners/initListener, readArguments/parseIntent/getIntentData/readIntentExtras, and onReceive for broadcasts. Under BaseActivity they must implement its abstract setup methods, or their hooks are never called. Such screens should run on BaseActivity unchanged, with those hooks and broadcasts reaching them, while existing BaseActivity screens behave exactly as before.

Today BaseActivity declares initViews and initListeners abstract, so every subclass has to implement them. initExtras is an empty hook. onBroadcastReceived forwards straight to onActionReceived. A screen that only defines findViews, bindListeners or onReceive therefore does not compile without stubs, and even with stubs its methods are never invoked. I don't want to rename methods in every screen. Instead I'll make initViews and initListeners concrete defaults that call empty alias hooks, make initExtras call the four extras-reading aliases, and route onBroadcastReceived through a new overridable onReceive that by default still calls onActionReceived. Existing subclasses that override initViews or initListeners keep their behaviour, because their override replaces the default entirely.

There are edge cases. A subclass that overrides both initViews and findViews, without calling super, will not get findViews called. A subclass that already has a method named getIntentData or parseIntent with a different return type would clash, so those probably need a look. Overriding onReceive now bypasses onActionReceived unless super is called. Tests should check that a subclass overriding only findViews and bindListeners has each called exactly once. They should also check that an existing initViews override still runs alone, and that a broadcast reaches an onReceive override.